The account sign-up service, like several neighbouring classes, checks its parameters for null through `z.f.x0.f0.d.g.k` and signals completion with `e0.r.a`. Neither name says what it does, so anyone reading or debugging sign-up has to go find out that these are a null-parameter check and the single "done" value. I want this class to use the standard Kotlin runtime equivalents, with the comments matching, so the intent is obvious. Sign-up behaviour must not change: the same parameter names in null-check messages, the same completion value, and the same handling of empty ids and platform errors.

Today `signUp` checks email, password, firstName and lastName through `z.f.x0.f0.d.g.k`, each with its parameter name as the message. It builds a `CustomerCreateSource`, and in the mapping function it checks the emitted id string the same way. An empty id logs "Shopify did not return customer id from create customer" and emits `e0.r.a` wrapped in `c0.d.w.e.c.u`. A non-empty id is decoded, stored, and sent to the platform through `createCustomer` with `NewCustomerRequest`, retried with `x(3L)`, and has its final error swallowed by `ErrorSuppressor.instance`. The constructor checks its three collaborators with that same helper.

The problem is readability, not behaviour. From their names alone, `z.f.x0.f0.d.g.k` and `e0.r.a` are unclear, yet they are plainly acting as the Kotlin null-parameter check and the unit value. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, keeping the fully qualified form so no new imports are needed. I'll also update the Javadoc and the inline comment that name the emitted value. I could add a local wrapper with a friendlier name, but that keeps an extra layer of indirection. The standard runtime names are what any Kotlin-aware reader already recognises.

The returned type stays `c0.d.k<e0.r>`, and the local in the empty-id branch is still typed `e0.r`. I still need to check that `e0.r` really lines up with `kotlin.Unit`, so that assigning `kotlin.Unit.INSTANCE` to it compiles. If it doesn't, the declared types have to move too. The messages passed to the checks stay exactly as they are. That includes the constructor's "shopifyGraphClientFactory", "platformEndpoint" and "shopifySharedPreferences", which differ from the Java parameter names. Anything parsing those messages is probably unaffected, but I won't rename them. The empty-id branch keeps emitting the unit value rather than an error, and the retry-then-suppress chain stays as it is.

The same substitution applies across the related classes that use these helpers. `CustomerStore`, `ShopifyLoginUseCase`, `LoyaltyUrlBuilder`, `CustomerCreateResultHandler`, `CustomerDetailsResultHandler`, `ErrorSuppressor`, `BookmarkLoaderMapper` and `ItemContentLambda` all need their checks and unit returns swapped, and their comments adjusted where they name the value. Otherwise readers still meet the old names one class over. `ErrorSuppressor` matters directly here because sign-up relies on it to turn a platform failure into the unit value.

A test should pin down that calling `signUp` or the constructor with a null argument still fails with the same parameter name in the message. It should also check three outcomes. An empty customer id completes with the unit value and no error, and nothing is stored. A non-empty id leads to `createCustomer` being called with the first and last names. A platform call that fails on every attempt still completes with the unit value rather than propagating the error.